When the other side accepts a connection request, the pairing is supposed to be committed. Today that final commit happens only after the worker has finished and closed the connection, and it runs on the UI thread. As a result, the commit talks over a connection that is already closed and does network work on the main thread. It is also skipped entirely when the task is detached or cancelled before results are delivered. An accepted request should always be committed while the connection is still open. The result the caller sees should reflect the outcome of that commit.

Right now `connect` polls the request status, and on status 1 it returns a `Note` carrying the accepted `requestId` and `info.uid`. The method's contract says the connection is always closed on exit. The commit itself lives in `onPostExecute`. If `result.timestamp > 0`, it calls `connection.commitRequest(result.timestamp)`, sets the timestamp to -1 on an `XmlRpcException`, and copies timestamp and text from a reply whose timestamp is non-zero.

That placement has three problems. By the time `onPostExecute` runs, `connect` has already closed the connection. The XML-RPC call runs on the UI thread. And the `isAborted()` and `activity == null` early returns come first, so a detached task never commits an accepted pairing, as the existing comment admits.

I'll move the commit into the status-1 branch of `connect`, before the method exits and closes the connection, and commit using `requestId` directly. The result semantics stay the same as before: a failed commit turns the result into -1, and a non-null reply with a non-zero timestamp replaces both id and text. A reply of zero keeps the accepted id and uid.

Only `XmlRpcException` is caught around the commit. Any other exception probably falls through to whatever outer handling `connect` already has, which still needs a look. I'll update the doc comment to say a positive result means accepted and committed. In `onPostExecute` I'll drop the commit block and the comment about uncommitted pairings, leaving the early returns, the dismiss and the `pairTask` reset.

While here, I'll switch the protocol-mismatch message to `context.getString`, so the worker stops touching `activity` after taking the application context. That matches how the pairing task is moving to a context read once. `ConnectTask` has no such lock, so `activity` could still change between reads; that may deserve a follow-up.

A test should pin down several things. With status 1 and a commit returning a zero timestamp, the result is `requestId` with the uid. A commit that throws `XmlRpcException` yields -1. A non-zero commit reply overrides id and text. The commit happens before the connection is closed. A task that is detached after acceptance still commits, and `onPostExecute` no longer calls `commitRequest`.